Two tests in ScriptEditorTest, leavingWhileALargeScriptLoadsLeavesNoProgressDialog and leftAndResumedBeforeItsLoadRanTheEditorLoadsOnReturn, each carry the same six lines. Those lines settle, park a blocking task on SaveLoadRunner, and start the ScriptEditor activity for a script whose load is queued behind that task. The copies can drift apart, and the setup hides what each test is really about. The setup should be stated once, with a short description, so each test reads as its scenario and further load-timing tests can reuse it. Test behaviour must not change.

Right now both tests open the same way. They call settle(), create a CountDownLatch of one, and post a task to SaveLoadRunner that awaits the latch and swallows the InterruptedException. Then they build the ScriptEditor activity through Robolectric with a "scriptPrimaryKey" extra and call setup(), and they store the result in the controller and editor fields. From there the two tests go different ways. One counts the latch down and steps the main looper to catch the progress dialog. The other pauses and resumes before releasing the latch. The shared part is one idea: the editor is started while the save/load queue is held.

I'll move that prelude into a package-level helper that takes the primary key and returns the latch. The caller decides when to count it down, which is where the two tests begin to differ. The helper sets controller and editor as a side effect, so each test body keeps using those fields as it does now. Ordering matters. settle() has to run first so earlier queued work is drained. The blocking task has to be posted before setup(), so the load enqueued from onCreate/onResume sits behind it. Returning the latch rather than counting down inside the helper keeps the timing in the test's hands. A javadoc line will explain the contract, since the name alone doesn't say the queue stays held until the caller counts down.

No assertions change, so both tests should still pass exactly as before. They are the check that the move kept the order of calls. The helper itself needs no test of its own. The same kind of cleanup is probably happening in the other test classes, such as the settings-dialog and create-account setups, but this file only needs this one helper.